Toggling the chapter order in the chapter grid gets out of step. What is saved to the database, and what the loading-state listener is told, is the opposite of the order the manga now holds. The saved order should match what the user sees after each toggle. Separately, the download-analytics calls go through an unclear helper and should use the readable Umeng analytics API, like the rest of the app.

Today onOrderChanged in ChapterGridFragment writes !manga.ifReverse() through DatabaseManager.updateMangaOrder and calls listener.onLoadingStateChanged(manga.ifReverse() ? false : true). Both values are the negation of the manga's flag. By the time this callback fires, the in-memory flag has probably already been flipped by whatever handles the order toggle. Negating it again stores the old order and reports the opposite state to the listener. A reload then disagrees with the screen. I want the database and the listener to both take manga.ifReverse() as it stands, rather than flipping the flag here a second time. The ternary also collapses to the plain value.

ifReverse() can be null, and passing a null Boolean to a boolean parameter would unbox and throw. DetailDownloadActivity forces a null flag to false on load. Any other caller that builds a ChapterGridFragment still needs a look to confirm it does the same.

The four download event calls become MobclickAgent.onEventValue with the same event id, map and values, matching the MobclickAgent use in the activities.

A test should toggle the order and check that the persisted order equals manga.ifReverse() and the listener receives that same value. A second toggle should restore the original order.